Several Java classes guard their values with null checks that call `i.b(...)` and `i.g(...)` on a class imported as `j.x.c.i`. The names say nothing about what the checks do, and the code depends on a class whose purpose is unclear. Affected classes include the dialog button colorizer, settings listeners, web view listeners, the loading dialog and the shortcut creator. These checks should use the Kotlin runtime's own, clearly named null-check helpers. The same values should be checked, with the same messages, and the behaviour should not change.

In this class, `onShow` recolors the positive, negative and neutral buttons and then looks up the title divider. Before each of those four steps it takes `this.alert` into a local and passes it to `i.b(alert, "alert")`. The button steps then skip the recolor when `getButton` returns null or the configured color is null. Across the other classes the same helper shows up in two forms. `i.b` guards a value just read, such as a `getString` result, a `findViewById` result or `getHitTestResult()`. `i.g` is called inside an explicit `== null` branch on a parameter or a field, followed by `throw null`.

Those two forms match the Kotlin runtime's `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. I'm mapping each call to its counterpart and keeping every message string as it is. I could write plain `if (x == null) throw ...` checks by hand. Using the library helpers keeps the intent obvious and keeps the exception types and messages the same as the rest of the Kotlin-interoperating code. In `LoadingDialog` the old helper is called by its fully qualified name, so there I only add the import. In the `g` branches, `throw null` stays after the call. It is unreachable once the helper throws, but I don't want to change control flow in this pass. I still need to confirm that the Kotlin stdlib version on the classpath still provides these two methods, since they are old-style intrinsics. I also need to find every remaining `j.x.c.i` caller so the migration is complete.

A test should pin down the happy path. `onShow` with a real dialog and non-null colors recolors the buttons that exist and leaves missing ones untouched. Where a guarded value can be null, the test should check that a null-pointer style exception is still raised and that its message still contains the original label, such as "alert" or "sm".